The installation job tests in InstallationJobsTest stall once the hub and lock screens ask for runtime permissions through Dexter. The barcode scanner, hub connection, lock registration and lock calibration screens all ask, and nothing in the tests answers, so the flows never move on. The tests should grant what these screens ask for, camera included, so that the full hub install, lock registration and calibration journeys run end to end again.

The screens the tests walk through ask for permissions through Dexter. Dexter starts its own DexterActivity and waits for that activity to report the result. Under Robolectric that activity is only recorded as a started intent and never actually runs. So after activity.at(R.id.hubRegistrationBarcodeScannerFragment), or at the hub connection, lock registration or calibration screens, the flow waits on an answer that never comes. The scan or the continue button then has nothing to act on.

bluetoothOn already grants location and the Bluetooth permissions on the application shadow, but it does not grant camera. Granting alone probably isn't enough anyway, because Dexter still routes through its activity. So I will add CAMERA to that grant list. I will also add a shared helper, allowAskedPermissions. It waits until a started intent for DexterActivity appears, keeping the last one if several are queued, then builds and sets up that activity from the intent. Dexter then finds the permissions already granted and reports back.

I call it right after each screen is reached that asks. That covers both scanner fragments, hubConnectionFragment, lockRegistrationFragment and lockCalibrationFragment. Each call comes before the test scans or taps, since those steps depend on the answer.

Waiting inside the helper covers the case where the request starts a little after the fragment appears. If a screen never asks, the await should fail loudly rather than pass silently. The tests should pin down that each flow only moves forward once the request is answered.